When someone picks photos for a rich post from the main screen, the app opens a test variant of the rich-post composer rather than the real one. Picking for a rich post should open the production composer, so users get the real editor and draft flow.

In FragmentMainActivity's result handling, the REQ_PICK_RICH case calls toSend with SendRichActivityTest, passing the "in_is_get_draft" flag and REQ_SEND_RICH. The blog path next to it already goes to SendBlogActivity. So the rich path alone points at a test-only screen, probably a leftover from development. The fix is to point it at SendRichActivity and change the import to match. Everything else stays as it is: the intent extra, the request code, and the shared REQ_SEND_BLOG/REQ_SEND_RICH handling. I should check that SendRichActivity reads "in_is_get_draft" the same way and is declared in the manifest.

The Robolectric tests around publishing are being updated alongside this. One change replaces a fixed sleep with waiting for the config file to be non-empty. A test should pin down that a REQ_PICK_RICH result starts SendRichActivity, checked through the component of the next started intent, and that the draft extra is carried along.